Every Room-backed local repository, including the competition stage group rank one, repeats the same hand-written get-by-item, get-all and delete-all plumbing over its DAO. The copies are tedious to maintain and easy to get subtly wrong. These common operations should be handled once for all repositories, so each repository keeps only its entity-specific queries and behaves exactly as it does now.

Right now CompetitionStageGroupRankLocalRepositoryImpl overrides get, getAll and deleteAll, among other methods. get splits the item into competitionId, competitionStageId, competitionStageGroupId and teamId and passes them to competitionStageGroupRankDao.get. getAll delegates directly to the DAO. deleteAll wraps the DAO's deleteAll in Completable.fromAction. The sibling stage, stage group, team-season and player-position repositories follow the same pattern with their own key fields. All of them already hand their DAO to AbstractLocalRepository through super(...). The shared base is therefore the natural place for this behaviour, and it beats keeping per-class copies that drift apart.

Once the base or the DAO contract covers these operations, I can drop the three overrides and the unused Completable import here. List and NonNull stay, probably because the remaining methods still use them. I still need to check how the base resolves a composite-key lookup for get. deleteAll must also stay lazy and only run on subscription. Tests should cover three things: get returns the row matching the full four-part key, getAll returns every row, and deleteAll clears the table only when subscribed.